When the message box is opened straight from a push notification, possibly in a fresh process where the home screen never ran, its rows can fail because the image loader has not been set up before images are requested. Each row's product image should load (or show the fallback logo) no matter how the box was reached.

In the adapter's getView, the row asks imageLoader.displayImage for the product image before ImageLoader.getInstance().init(config) runs. The display options use the logobbk drawable for loading and failure. If nothing earlier in the process has set up the singleton, the first display call reaches an uninitialised loader. That is probably why rows built straight from a notification break when Pageone's startup was skipped. Moving the displayImage call below the configuration and init is the smallest fix. The repeated init on later rows already happens today and probably does nothing once the loader is configured. I am not moving the configuration elsewhere in this step.

The Box_massage activity also needs Fresco initialised in onCreate before its layout is inflated, for the same cold-start reason. A test should shut down Fresco, destroy the ImageLoader, deliver a push, open the box from the notification's intent, and check that row 0 renders and opens the notification page.